The intro screen's splash sound leaks resources. The MediaPlayer it creates is never released, either when the sound finishes or when the fragment is destroyed. The asset file descriptor it opens is never closed either. Leaving through the intro repeatedly can therefore keep native players and open descriptors around. The sound should still play once per fragment instance, and everything it uses should be freed.

Today `onCreateView` creates `mediaPlayer` only when the field is null, so a recreated view does not replay the sound. The completion listener is empty, and nothing ever calls `release()`. The `AssetFileDescriptor` from `Utilities.getAssetPackMedia` is passed to `setDataSource` and then dropped without being closed. The player also exists when no asset is found and it is left idle, and nothing frees it in that case either.

I'll release the player inside `onCompletion` using the callback's parameter. The field itself stays non-null, so the existing null check still blocks a replay on view recreation, and I'll update the comment to say this. I'll add `onDestroy` to release the player whenever the field is set, which covers the idle player and a player destroyed mid-playback. If playback already finished, this is a second `release()` on the same object, and I need to confirm MediaPlayer tolerates that. I'll close the descriptor right after `setDataSource`, because the player keeps its own reference to the data source by then. A test should check three things: the sound plays once, rotating or recreating the view does not replay it, and destroying the fragment before or after completion raises no error.